When an account is deleted, its id is kept so that its local attachments can be purged again on each config request. The id is never dropped, though. If that account later signs in again, the next config request wipes its new attachments, and the store refuses new files for it. Separately, when the server rejects a session, local prefs are cleared completely and the list of deleted ids goes with them, so a purge that was cut short is never retried. A returning account should keep its files, and pending purges should survive a rejected session.

Today the config action reads deletedAccounts from prefs and calls activity.attachments.purgeAccount for each id on every request. The comment says that set survives every prefs clear. Nothing ever removes an id from it, so it keeps growing. The UNAUTHORIZED branch in the status check breaks the survival promise anyway: its logout callback runs prefs.edit().clear().commit(), which drops deletedAccounts along with everything else. The result is the opposite of what each path needs. A re-signed-in account is purged forever, and an account whose purge was interrupted may never be purged once its session gets rejected.

For the sign-in path, I take the account id from status's "account" object after the generation check, and before cache stores the session. If the id is in deletedAccounts, I finish the purge first and only then commit the smaller set. That way a crash between the two steps leaves the id listed, and the next config retries the purge. If the commit fails, the sign-in is refused with STORAGE_ERROR and nothing is cached. I purge here rather than only dropping the id because the attachment store blocks lookups and new files while its deletion marker stands. The store also has to delete that marker once the tree is gone, which is a change in the store itself.

For the UNAUTHORIZED path, I read deletedAccounts into a copy before logout and write it back in the same editor after clear(), so a single commit does both. I considered excluding the key from the clear instead, but SharedPreferences' clear has no such option. Rewriting the key in the same transaction keeps it atomic. The comments at the config action and in the catch block need updating to describe when an id leaves the set.

Tests should pin down three things. First, after a deleted account signs in again, config no longer removes its newly added attachments. Second, a rejected session keeps deletedAccounts. Third, the store refuses new items while a marker exists and accepts them again after removeAccount finishes, without touching other accounts' files.